Scheduled recordings cannot be tested end to end today. The test host can start the services an app launches, but it never lets an IntentService finish and be destroyed the way Android does. It also has no way to make pending alarms go off. The goal is for tests to cover recording: start a recording from the live screen, schedule one for later, let its time arrive, and check that the file and the saved entry appear.

Right now the host's loop over started services builds each service, creates it, and calls onStartCommand. After that it forgets about it. That works for a plain Service, but DownloadService is an IntentService. Its work runs on a worker thread, and then it stops itself. Android would then call onDestroy. Under Robolectric nothing ever destroys it, so the lifecycle a test sees is wrong and teardown never happens. I'll keep the ServiceController from create(). If the instance is an IntentService, I'll idle until shadowOf(...).isStoppedBySelf() is true, then destroy it. The wait needs a generous bound because the work is real I/O. I'll use 60000 ms, the same timeout unit idleUntil already uses. Other services keep the current behaviour.

For timed recordings, the test has to act as AlarmManager. I'll add a helper that takes a time limit. For each alarm in ShadowAlarmManager whose trigger time is at or before that limit, it cancels the alarm and sends the PendingIntent. Cancelling first means an alarm fires only once, even if the helper runs again. Sending only queues a broadcast, so the helper then idles the main looper to deliver it. The receiver will likely start the service, which the existing service loop picks up.

Two app-side fixes come with this. DownloadService must sort recordings earliest first, so it picks the one whose alarm just fired. Its pause Handler must use the main looper, because the worker thread is gone once onHandleIntent returns. Tests should check that a scheduled recording produces a file and a saved entry after its alarm fires, and that the record key still works.